The house form code is hard to read because its local names are meaningless or misleading. Preference flags are held in variables called things like "bollean" and "bollean1". The capitalised street is "streetCanPitalized". A plain village name string is called "villageNameSpinner". Sub-category values carry a stray "Fn" suffix. Some throwaway temporaries exist only to be passed along once. Anyone reviewing create and edit behaviour has to decode these names first. The names should say what each value holds, and the form's behaviour must stay exactly the same.

The presenter reads two flags from `housePrefs`, `IS_HOUSE_CREATE_PAGE` and `IS_HOUSE_EDIT_PAGE`, to decide whether to run `onInitValue()` or to load the saved house for editing. It also reads the create flag again in `captureFormData()` to choose how to treat the Aadhaar input type. In every one of these places the results sit in `bollean` or `bollean1`. That tells a reader the type and nothing about the meaning. I'll rename them `isCreatePage` and `isEditPage`, so each `if` reads as the question it actually asks.

The rest of `captureFormData()` has the same problem. The street text is whitespace-normalised and title-cased word by word. It then goes to both `STREET_KEY` and the app-wide `STREET_NAME_KEY`, in a variable spelled `streetCanPitalized`, which becomes `streetCapitalized`. The village text is read out of the spinner into a local called `villageNameSpinner`. That name suggests a view, but the value is just a string, so it becomes `villageName`. The same goes for the parameter of the private `getVillageIdByName`, which finds the first village whose `villageName` matches exactly. The three sub-category branches (COMMERCIAL, EXEMPTION, CONCESSION) each hold the enum lookup in `houseSubCategoryFn`. Nothing about it is a function, so it becomes `houseSubCategory`.

In the village spinner click handler, `sortedList.toTypedArray()` is stored in a local called `array` only to be passed to `ViewUtils.showSpinnerDialog` on the next line. I'll pass the expression directly. I considered going further, for example reworking the `!!` assertions or collapsing the repeated `housePrefs?.put` calls in the sub-category branches. That would move this from a rename into a behaviour change. I'd rather keep it reviewable as a pure naming pass and look at those separately.

I need to keep the edge cases intact. When the spinner text matches no loaded village, `getVillageIdByName` still returns null and that null is still stored under `VILLAGE_ID`. Any category outside the three named ones still stores an empty sub-category. When a listed street is chosen instead of typed, `houseStreetName` is still saved and `STREET_NAME_KEY` is still cleared to an empty string. The create/edit branching order stays the same: the create flag is checked first, and the edit flag is read only when it is false. None of the expressions change, only the names they're bound to.

The renamed parameter and locals are all private to this class, so no callers elsewhere need updating. The same kind of cleanup is worth doing in the neighbouring helpers, activity and validation classes. Those hold similarly vague temporaries like `str1`, `array` and `houseSpinnerValue`. The activity also compares a menu item against a bare literal 2, which should become a named constant shared with wherever that item is created. Those are separate edits, and I'll check each one compiles and keeps its call sites consistent.

Because this is meant to be behaviour-preserving, tests should pin down what `captureFormData()` writes. A typed street with mixed case and extra spaces should be stored normalised and title-cased under both keys. A known village name should resolve to its id, and an unknown one should give null. Each of COMMERCIAL, EXEMPTION and CONCESSION should store its enum value, and any other category should store an empty string. The create flag should route to `onInitValue()`, and the edit flag should route to loading the existing house. Those tests should pass unchanged before and after the rename.